The bar chart's chart-wide data container is named `BarDataSet2`. That reads like a leftover duplicate of `BarDataSet` when it actually holds several of those sets. I want a clear, distinct name for the container wherever it is used, including the tests, so callers stop confusing the two types.

Today `BarDataSet2` extends `BarData<BarDataSet>` and is the object that `ChartBase` keeps in its `data` field, takes in its constructor and returns from `getBarData()`. It is also the return type of `getBarData()` on the `BarChart` interface. `BarHighlighter` calls `getDataSetByIndex` on it to reach a single `BarDataSet`. The "2" suffix says nothing about the role, so it is easy to mistake the container for a set. I am renaming the class to `BarChartData`, which marks it as the chart-level holder. I prefer that over adding an alias or a subclass, which would leave two names for one thing.

Every reference has to move at the same time: the interface, `ChartBase`, `BarHighlighter` and `ChartInternalsTest`. In the test, the setup builds the container, adds the set to `dataSets` and passes it to `ChartBase`, and its import needs swapping. Other renames that come with this, such as `getData()` now returning `ChartData` and the axis type, probably mean other callers need a look too. The existing highlight tests should pass unchanged, which shows the rename changes no behaviour.